The home screen tests do not move through the app the way a user does. They jump the clock a fixed three seconds past the splash and assume the main screen is ready. They pick list rows and tap Compose rows without checking that the row is on screen. They also turn off the first-start login sheet instead of closing it. Because of this, the tests can pass on screens a user could never reach, or fail on timing. I want every start, pick and tap to wait for what the user would actually see, and to act only on visible things.

Today `launchToMain` taps Skip on the welcome pages and takes the splash with `next`. It then calls `idleFor(Duration.ofSeconds(3))` and takes whatever the splash started. `nextStart` does the same from a fresh `WelcomeScreen`. The three seconds come from the splash's own delay. The splash also makes the app's start-up call in that window, so pushing the clock forward by a fixed amount only says that time passed. It does not say the splash actually handed off to the next screen. When the call is slower, `next(splash)` can look at a screen that was never started. The real sign the user is past the splash is that the splash finishes after starting the next screen. I want one helper, `afterSplash`, that waits until `splash.isFinishing` and then returns `next(splash)`. `launchToMain`, `nextStart` and the tests that currently copy the 3 s idle should all go through it.

`pick` opens the dialog's list and calls `shadowOf(list).performItemClick(position)`. That clicks an item by index whether or not its row exists or can be seen. A user scrolls to the value and taps the row. So I set the list's selection to the position and wait until `getChildAt(position - firstVisiblePosition)` returns a view that passes `seen`. Then I call `list.performItemClick` with that row, the position and the adapter's item id. The child lookup can return null until the list lays out after `setSelection`, so it has to sit inside the wait and not be read once.

On the Compose side, `pickCity` already checks `seenNode` before `performClick`, but it does so inline. It also polls with `compose.waitUntil(30_000)` and a `Thread.sleep(20)` inside. Other tests tap nodes with a bare `performClick`. I want a `tapNode` that takes a `SemanticsNodeInteraction`, fetches its node, throws an `AssertionError` naming the node's config and size if it has no width or height, and only then clicks. `pickCity` then becomes a wait for the row followed by `tapNode`. The ad-hoc `waitUntil` loops change to the same `waitFor` with a message, so a timeout says what it was waiting for. I still need to confirm that `waitFor` idles the main looper between checks and has a bounded timeout. Otherwise the splash and row waits could spin.

The login sheet is the other shortcut. The bus search tests call `setShowLoginSheet(false)`, which hides what a first start really shows. The start run only closes the sheet `if` it happens to be showing. I want `closeLoginSheet(main)`. It waits for the sheet, found through `loginSheet` in the activity's or a tab's fragment manager, to have a showing dialog. It then taps its close button with `tapShown` and waits for `loginSheet(main)` to return null. A sheet that never appears then fails loudly instead of being silently skipped.

Other places need to change with this. `BusSearchTest` starts from fresh settings in a `@Before`, closes the sheet in `home` rather than suppressing it, and uses `tapNode` for the form's place rows and the city rows. `StartRun`, `OnboardingTest` and `SplashTest` drop their `java.time.Duration` idles for `afterSplash`. The onboarding test waits for the pager to reach page 1 by itself instead of idling 5 s. The start run waits for the home tab's banner offers before looking at the sheet.

The tests should show a few things. `afterSplash` yields an `ABMainActivity` carrying `isFromSplash`. A fresh install's first start shows the login sheet and closing it leaves the user on home. A picked value far down a dialog list is tapped only after its row is visible. Tapping a Compose node with a zero size fails with the node named in the message.